When a screen's request fails and the server replies with a JSON error body, the failure is handled by separate code that repeats the text-failure handling instead of sharing it. Failures from the server should be handled one way, whatever the body type, so the two paths cannot drift apart.

In FilesActivity, the response handler overrides two onFailure methods. The one with a String responseString calls super, shows a toast "Error : " with the throwable, and finishes the activity. The JSONObject overload does the same three steps again. The result is the same today, but any change to the string path, such as logging the body or changing the message, would also have to be made in the JSON path, and it is easy to miss. The same copy shows up in many other screens. In RevisionActivity the two paths already differ: its JSON overload shows a fixed "Error Loading Data Please Try Again" message, and the fragments show content again instead of finishing.

My plan is to make the JSON overload pass errorResponse?.toString() into the string overload. That way one method owns the toast and finish(). I will do the same in every affected handler. In the fragments the throwable is nullable, so the String overload the call lands on there probably needs a look. A null errorResponse turns into a null string, which that overload accepts. I also need to check that each screen that does this really overrides the String overload. If it does not, the call goes to the library's default, and the toast and finish() are lost for JSON failures. A test should send a non-2xx reply with a JSON body and check that the toast appears and the activity closes, the same as with a text body.